The app uses several near-identical handler wrappers spread across packages: WeakHandler, MessageHandler, DelayedHandler, DelayHandler, WorkHandler, LooperHandler, and a second SafeHandler. Screens should share one handler type from the framework util package, so behaviour is consistent and there is only one class to maintain.

ChatWebActivity builds its messageHandler as a WeakHandler from com.obdera.base.common.util. The callback passes each message on to handleMessage2. Other screens use their own wrappers for the same Handler.Callback pattern. HomeFragment already imports a SafeHandler, but from com.obdera.framework.utils (plural). That is easy to confuse with the util package. I want every call site on com.obdera.framework.util.SafeHandler. In ChatWebActivity that means swapping the import and the field type and constructor, with the callback left as it is. In HomeFragment I drop the utils import and write the fully qualified name, so it cannot resolve to the old class.

Before I switch, I still need to check a few things. SafeHandler must offer every constructor used: the callback form, the no-arg form in BaseSplashActivity, and the Looper form with execute in CookieUtils. It must also run the callback on the main thread, as WeakHandler does. The ReadTxtActivity callback returns false, so whatever SafeHandler does after the callback now applies there, and I need to confirm it. Probably WeakHandler held its callback weakly. If SafeHandler holds it strongly, a lingering reference could change. A test should check that ChatWebActivity's messages still reach handleMessage2, and that removeCallbacks still cancels pending runnables.